Saving a wallpaper to Downloads currently reports success even when the copy fails. The follow-up step after a save runs whether or not the file was actually written, so users can be told a picture was saved when nothing landed in Downloads. Sharing has a similar gap: if writing the temporary copy fails, the app still goes on to share a file that may not exist. The raw picture resources opened for setting the wallpaper, saving and sharing are also never closed. Saving and sharing should only continue when the write succeeded, and these resources should be released.

Right now `powder`, `punished` and `ramavatar` each open a raw resource with `openRawResource(stored.get(position))` and pass the result straight into `setWallpaper` or `BitmapFactory.decodeStream` inline. Nothing holds a reference to that stream, so nothing closes it. Each tap leaves an open resource stream behind. `punished` returns void and swallows the `IOException` from `sites(is, gind)` after printing the stack trace. Its three callers run `conceptual()` right after it without condition: the pre-M branch, the M+ branch when `barely()` holds, and the `nishith == 1` branch in the permission result. `ramavatar` also catches the cache-write `IOException` and then keeps going, building the shared URI from `getCacheDir()` and `rights` as if the file had been written.

For the streams, I hold each one in a local `InputStream` and close it once it has been consumed. In `punished` and `ramavatar` the decode happens before the existing try block, so I can put the close inside that try and let its `IOException` go to the same catch. In `powder` I close after `setWallpaper`, inside the try that already surrounds it. I could have used try-with-resources, but these methods already catch `IOException` around the work, so closing inside the existing try keeps the structure the same.

For the failure path, I make `punished` return a boolean: false from the catch, true after the try. The three callers then call `conceptual()` only on true. I would rather do this than move `conceptual()` inside `punished`, because the callers already own the decision about what happens next and the permission flow around `nishith` stays untouched. In `ramavatar` I return from the catch so the sharing code never runs with a missing cache file. Note that a failed close in `punished` now also counts as a failed save, because it sits in the same try before `sites`. I should also check what `conceptual()` actually shows, to confirm that skipping it is the right response to a failure.

Tests should cover these points. When `sites` throws, `punished` returns false and `conceptual()` is not called from any of the three call sites. On success, `conceptual()` still runs. When the cache write fails, `ramavatar` does not start a share. Repeated saves, shares and wallpaper sets should not pile up open resource streams.